String trimming, splitting and blank checks across the app go through a home-grown StringUtils helper that duplicates what the Kotlin standard library already provides. I want those calls moved onto the standard library so there is one well-tested implementation and less bespoke code, with no change in behaviour.

In this class, softwareDecoderKey trims both inputs with StringUtils.trim before using them, and the locale lookup trims the stored "app_locale_tag" value the same way before comparing it to tags such as "zh-CN". Callers elsewhere use StringUtils.trim, trimWhitespace, trimTrailing, split and isBlank. All of these appear to have direct equivalents in kotlin.text.StringsKt, which the project already uses in places such as the startsWith call in the chunked body parsing. I'll import StringsKt here and call StringsKt.trim(...).toString() in each spot instead of writing a Java trim myself, because the library version is what the rest of the code is moving to.

The main risk is a small difference in what counts as whitespace. StringsKt.trim uses Kotlin's whitespace test, which may not match the helper's, especially since trimWhitespace and trim both end up on the same call. Tests should check that a padded " zh-CN " still resolves to zh-CN, and that softwareDecoderKey returns the same result for padded and unpadded inputs. I still need to look at the other split call sites, since the limit argument changes there, and at whether any StringUtils callers remain before the helper can go.